The Resource class builds its toString strings through an unclear helper, android.support.v4.media.a_2.a. Its default-constructor overload takes an unexplained app.markers.ConstructorMarker. An unmatched branch throws app.errors.UnmatchedBranchException(2). These opaque dependencies make the class hard to read and tie it to odd project-internal types. The class should rely only on standard Java and Kotlin runtime types, and its printed output should stay exactly the same.

Right now Resource, its Success and Error subclasses, and the top-level string method all get their StringBuilder from android.support.v4.media.a_2.a with a prefix such as "Success(dataResponse=" or "Error[exception=". The helper's name tells a reader nothing. Judging by its return type and how it is used, it probably just returns a builder seeded with that prefix, so new StringBuilder(prefix) should be equivalent; I'll confirm that before relying on it. The synthetic-constructor overload takes app.markers.ConstructorMarker, which I'll switch to kotlin.jvm.internal.DefaultConstructorMarker. The fallthrough in the when-style branch throws app.errors.UnmatchedBranchException(2), and I'll replace it with kotlin.NoWhenBranchMatchedException. That branch is only reached when the object is not Success, not Error and not Loading.INSTANCE.

The same helper replacement runs through ResponseData and the models, so this is one consistent cleanup and not a patch to a single file. I also need to check whether any callers or subclasses pass the old marker type, and whether anything catches the old exception type. A test should check that the toString output is unchanged for Success, Error and Loading, including the closing ')'.